Installment types inserted one after another overwrite each other, so only the last card type's row survives in the installments table. Every card type's values should be kept as its own row, and saveInstallments should still replace the whole table on each save.

Right now saveInstallments clears the table with deleteAll. It then builds entities with mapIndexed and sets id = index + 1L, on the idea that each type needs its own id. The DAO insert is INSERT OR REPLACE keyed on `id`. Those ids are only unique within one list. Any insert that starts again at index 0 writes id 1 and silently replaces whichever type already holds it. So inserting types one after another collapses them into a single row.

I'd rather stop picking ids in the repository. I'll map with plain map, leave the entity at its default id of 0, and have the insertion query use nullif(?, 0) so SQLite assigns a fresh id for each row. Because deleteAll still runs first, a save still replaces the whole table.

Two things still need a look. First, whether `type` carries a unique constraint, since with a null id that constraint alone decides what OR REPLACE replaces. Second, the entity's primary-key setup, so the generated insertion query keeps the nullif form.

A test should check three things. Saving several types yields one row per type, each with a distinct id. Inserting types in separate calls keeps all of them. A second save leaves only the new set.